SmartArt shape rendering in SmartArtShapeLayout still brackets its drawing with the renderer's old group begin/end calls and a renderGroup field. The renderer is moving to frames, so this layout should open and close its primary frame instead. Every begin must still be matched by an end on all exit paths.

Right now the draw method returns early if the shape is hidden. Otherwise it calls renderer.beginGroup(renderGroup) when renderGroup is non-null, then gets the rotated box. If any of x, y, width or height is zero, it calls endGroup and returns. On the normal path it pops the matrix paired with the earlier setTransform and then closes the group. The renderer API is changing from groups to frames, and this class now holds a primaryFrame field. So I swap in beginFrame/endFrame and use this.primaryFrame as the null guard.

The pairing rule is the delicate part. The zero-bounds early exit must still call endFrame, and the normal exit must call it after popMatrix. I'm keeping the structure as it is rather than moving to try/finally, because the existing comments document that ordering. I'll update the comment wording to say frames. Other callers of the old group API probably need the same migration, and that still needs a check. A test should check that begin and end calls balance for zero bounds, normal bounds and a null frame, and that a hidden shape opens nothing.